The live room test for the chest countdown does not check that the room fetches its full-screen gift animation files ahead of time. Under Robolectric the download library is not set up the way the app sets it up at launch, and the fake filesystem reports no free space. Because of that, the prefetch cannot happen during the test. The test should also prove that the fortune gift file is requested from the mock server, so a regression in prefetching gets caught.

Today `theRoomsChestCountsDownAndOpensWhenTapped` logs in, opens `LiveRoomActivity` for room "21", and waits for the chest to show "03:00". It then advances the main looper by 180 seconds and expects a `live/chestStatus` call and the "可开启" label. Nothing checks the gift-file prefetch the room probably starts on entry. That prefetch likely goes through OkDownload, and OkDownload gets its context from `OkDownloadProvider` when Android creates content providers at app start. Robolectric does not do that for this test, so I create the provider with `Robolectric.setupContentProvider`.

Downloaders usually check free space before writing, and Robolectric's StatFs reports nothing by default. So I register stats for the application's files directory through `ShadowStatFs.registerStats`. I could instead stub the downloader or set it up by hand. I prefer this route because it runs the same initialization path the real app uses and leaves production code alone.

The new assertion waits for `files/live/fortune.json` to show up in `server.api().received`. It sits after the "03:00" check and before the 180-second idle, which pins that the fetch happens ahead of the gift, not as a side effect of the later countdown. I still need to confirm that the mock server serves that path and that the download really writes under `getFilesDir()`. If it writes somewhere else, the registered stats will not cover it.